The topic insert method in QuestionTopicDbHelper is named insertTopic2. The trailing "2" hints that a first version exists or that the two differ, and callers have to guess which one to use. Give it a plain name so every caller reads clearly.

QuestionTopicDbHelper.insertTopic2 checks that the context and topic are non-null. It then hands the topic to topicsListDao().insertTopic through the RoomDatabaseCreator instance. The "2" suffix carries no meaning I can find, and the name reads as if a first version sits beside it. I want to rename it to insertTopic so it matches the DAO method it wraps. Before renaming, I need to check that no other static insertTopic(Context, Topic) already exists in the helper, since that would clash. The behaviour itself stays exactly the same: same null guard, same DAO call.

Every caller has to move over together. That includes the call inside the helper's own save path near line 718, QuestionUploadWork, QuestionTopicDbHelperTest and FeedStorageTest. I'll search the project for any other insertTopic2 reference too. Because nothing changes in behaviour, I need no new test. The current tests that insert a topic and then read feeds back should compile and pass as they are.